ThemeColors holds its own copies of the primary and error colours, so code that takes the shared AppColors type cannot be handed the theme's colour scheme. Screens such as the search-result chips need one colour object to pass around. ThemeColors should work wherever AppColors is expected, with one definition of primary and error.

Today ThemeColors is a standalone final class that declares its own primary and error fields, built with ProcessingPredicate.o from 0xFF3F51B5L and 0xFFB3261EL, next to errorText, errorAccent, errorContainer and the rest. Newer code such as the lambda behind a search result's chips takes an AppColors. Because ThemeColors is unrelated to that type, the scheme read from the CompositionLocal cannot be passed in. I make ThemeColors extend AppColors and drop its own primary and error, so those come from AppColors under the names other screens already use. I could have added a conversion or copied the values into a fresh AppColors. That would keep two copies that could drift apart.

This works only if AppColors is open to extension, has a usable no-argument constructor (DEFAULT calls new ThemeColors()), and exposes primary and error with the same values as before. I still need to check that. Readers of ThemeColors.primary and error should compile unchanged. A test should check that DEFAULT's primary and error equal the old packed values.